The view binding classes look up child views through a project-local ViewFinder helper. Its package and method name differ from module to module (views, viewfinder, binding, bindingutil; find, findView, findChildViewById). Every binding should use the standard androidx view-binding lookup instead, so the classes are consistent and no longer depend on scattered ad hoc helpers.

This binding imports views.ViewFinder and calls ViewFinder.findChildViewById for app_title_bar, refreshView and rv_list. It breaks out of the missingId block at the first null, so id names the view that could not be found. Neighbouring bindings import ViewFinder from other packages and call it under other method names, some of them with explicit casts. That spread is the problem: each module leans on its own copy of a helper for something the viewbinding library already offers as ViewBindings.findChildViewById. I am switching the import to androidx.viewbinding.ViewBindings and changing each call site. The null checks, the ids and the break flow stay as they are.

Because the method name here already matches, only the class name and import change in this file. Typed assignment without a cast should still compile, probably because the androidx method is generic. The other binding files get the same edit, and once nothing uses the local ViewFinder classes they probably need a look for removal. A test should check that bind still returns populated fields and still throws naming the first missing id.